The picture-list adapter in com.fenterex.video.adapter is named PicAdapter2. The "2" suffix implies a first version or a variant that callers have to tell apart, which makes the code harder to read. It should have a plain name, and the app and the test suite should keep compiling and passing under it.

The adapter class PicAdapter2 extends BaseQuickAdapter<String, BaseViewHolder> with R.layout.item_add_pic. It has an isEdit flag and a convert override. The trailing number does not describe anything, so I am renaming the class to PicAdapter. This changes only the name. The layout, the flag and the binding logic stay as they are. Every reference has to follow the rename, including VideoAppTest, which imports the class and builds one in a Robolectric test. I still need to check the rest of the project, such as activities or fragments that use the adapter, for other imports or constructor calls. I also need to check whether a class called PicAdapter already exists in that package, because that would cause a clash.

In the test I only change the import and the constructor call. The test still hands setNewData a remote avatar path under StartArea.BASE and a local cache file path. That way it keeps checking that both kinds of item bind through the renamed adapter, so it confirms the rename did not change behaviour.